The tap-the-tree hint is supposed to appear once, on the level after the ornament introduction (level 10, reached after winning level 9 and visiting the tree). In practice it never appears. It should fade in, stay on screen for a while, then fade out and remove itself. Replaying that level should not show it again. The daily bonus dialog has a similar problem: a bonus that falls due during a level does not show on the menu reached through home. Both are first-run guidance or rewards that players currently miss. Tests should cover both flows.

Right now cGame builds treeTipGroup, with its arrow and label, while the scene is being created, and adds it to dialogStage straight away. Then it sets the group transparent and queues the fade actions described in the comment: fade in after 1 s, stay 8 s, fade out and remove, about 10 s in all. The dialog stage is shared between scenes, and the outgoing scene's dispose clears it. That dispose runs after the new scene has been constructed. So the group is added and then wiped when the menu goes away, and the hint never reaches the screen.

cMenu already handles the same problem for allCompleteDlg. Its finalizeCreate carries the comment "Shown once the old scene is gone" and attaches the dialog there. I'll follow that pattern in cGame. The construction code keeps building the group and its actions, but the addActor call moves into finalizeCreate, guarded by a null check. treeTipGroup is only built on the level where the tip is due, so on a replay it stays null and nothing is added. The other option the code suggests is to stop dispose from clearing the shared stage. I'd rather not do that, because other dialogs probably rely on the stage being emptied between scenes. The daily dialog on the menu has the same symptom when home is used from a level, so cMenu's finalizeCreate also shows dailyDlg when it exists. DailyBonusTest gets a case for that: make the bonus due mid-level, go home through the pause dialog, collect day 3, and check the bombs and the bonus day.

The ornament test has to reach level 10 the way a player does. I'll start a returning player at MAX_DONE_LEVEL 8, with the time tip already seen and plenty of hammers, so level 9 can be won without solving it by swaps. The loop advances one second per pass and hammers the first live block still holding chocolate. It stops when ornamentEnabledDlg gets a parent, or after 150 passes so a broken build fails instead of hanging. A short real sleep between arming the hammer and tapping the cell gives the power-up time to become active. After the loop I'll assert that the intro is showing and that MAX_DONE_LEVEL is 9.

From the intro I'll go through btnCheckOrnamentsOut to the menu, dismiss the tree info, tap the tree image, reach cTreeCollection, press back, and then play level 10 with the existing helper. The assertions then pin down the behaviour. The hint has a parent right away. After 1.6 s its alpha is fully up. After a further 9 s it has removed itself. Then I'll go home, choose btnAgain in the pause dialog, confirm level 10 is loaded again, and check that treeTipGroup is null. That covers the "shows once" rule.

The swap helper waits a fixed 3 s after each swipe. That guesses at how long cascades take: too long wastes time, too short leaves the grid still moving. I'll change it to a short advance and then run until Play.settled reports the current scene's grid at rest, with a bound of 300 so a grid that never settles still ends. The grid has to be fetched from cScene.thisPtr, since the helper is static and only has the device.

One edge case still needs a look. finalizeCreate also runs for levels where the tip is not due, so the null guard matters there. I should also confirm that nothing else in the scene-switch path clears dialogStage after finalizeCreate. If something does, the hint would be lost again, and the hasParent assertion is there to catch it.